When a recording is trimmed and saved, stale audio sometimes gets written after the real sound ends. The problem comes from the file's last buffer being only partly filled. The saved clip should contain exactly the audio the user kept, with no leftover samples from an earlier buffer tacked onto the end. Otherwise users hear a short burst of repeated or garbage sound at the end of edited recordings.

The copy loop in RecordVoiceActivity reads the source file into bitData and discards what inputStream.read returns. Every offset and count is then worked out from bitData.length: the running bytesTotalRead, the start when skipping reaches its target, the end at the stop point, and the fallback when end goes negative. For full buffers this gives the right answer. The last read of a file usually returns fewer bytes, though, and the loop still counts and writes a whole buffer. The tail of bitData still holds the previous read's bytes, so those get written after the real audio.

My fix is to keep the return value in a local, read, and use it everywhere bitData.length appears in this loop. That way start, end and the running total all match what is actually in the buffer. Trimming the buffer afterwards would be clumsier, because the skip and stop arithmetic depends on the total already being correct. I also need to update the comment about the running total so it matches the new behaviour. Some edge cases need checking: a skip point that lands inside a short last buffer, and a stop point beyond the file length. A test should record audio, trim it, and check that the saved output is no longer than the kept range, with no stale bytes at the end.